The collision code in OverlapTesterForMario is hard to read. Two places build a `Pair` object that is never used, which costs an allocation on every collision check and makes readers think it matters. The near-contact tolerance is named `squareNess`, which says nothing about its purpose, and it is written as `(float) 0.02` rather than a float literal. I want this cleaned up with collision behaviour left exactly the same: the same tolerance value, the same direction decisions and the same return values. That way the next person working on collision resolution isn't misled.

In both collision routines, a `Pair pair = new Pair(null, -1, null)` is declared right after `Direction dir;` and before the branching that decides the contact axis. The local named `pair` appears nowhere else in the visible code after that declaration, so it is probably dead. It still costs an object allocation per call, and these routines likely run for every object pair each frame. Before I drop it, I want to confirm that no later branch in either method assigns to or returns `pair`. A later `new Pair(...)` for the return value would be a separate expression and is not affected. I also need to check that the `Pair` constructor has no side effects worth keeping, but a constructor taking those arguments almost certainly just stores fields.

The second routine uses a 0.02 margin so that a body resting on or just under a block is not stopped sideways, and one beside it is not stopped vertically. The name `squareNess` hides that purpose. `tolerance` matches the wording of the comment above it. Writing the value as `0.02f` gives the identical float value to casting the double literal 0.02, because both round to the nearest float. The `>=` and `<=` comparisons against `lowerLeft` plus `height` or `width`, adjusted by the tolerance, keep exactly their current form. I am not pulling the value out into a class constant, since it is only used inside this method. Making it a constant would widen the scope of a purely cosmetic change.

No other code should need to change, because everything involved is local to these methods. A test should fix the behaviour near the tolerance edge. It should check that a body whose bottom is within 0.02 of a block's top gets no horizontal stop, that one fully beside a block gets no vertical stop, and that the chosen direction and remaining time come out as before for ordinary hits and for ties.